While a firmware upgrade runs in FirmwareUpgradeActivity, device notifications from the download can arrive off the main thread. The screen then tries to update its pages from the wrong thread, which can crash or leave the upgrade screen stuck. Progress and page changes should show up reliably.

Right now onDeviceNotify in FirmwareUpgradeActivity switches on the action string, starting with "action_get_status_info", and updates views directly on whatever thread calls it. The firmware download reports from its own worker thread, so the page changes end up running off the main thread. Android forbids that, so the result is an exception or views that do not update. Rather than wrapping each case of the switch in its own runOnUiThread, I check once at the top. If Looper.myLooper() is not the main looper, I post the same call with the same mac, deviceType, action and message through runOnUiThread and return. When the call comes from the main thread it goes straight through, so it still runs synchronously and keeps its order.

Messages that were already on the main thread behave as before. Worker-thread messages keep their order, because runOnUiThread queues them in order on the main looper. Nothing else needs to change if the switch body stays the same. A test should send a notification from a background thread, idle the main looper, and check that the page change happened on the main thread.